The floating-screen banner views no longer compile against their view bindings. The slide-in and slide-out animations reference a binding property that is no longer available, and the SVGA loop count is set through an accessor that no longer works. The banners need to build and animate exactly as before.

In LiveFloatingScreenCpView, the two translationX animators target mBinding?.rootLayout. The first slides the banner from the screen width to 15dp over 1200 ms. The second carries it from 15dp to -distance. The layout probably no longer exposes a view with id rootLayout, so the binding lacks that property. Every generated binding, however, has root, which is the inflated top-level view. Pointing both animators at mBinding?.root keeps the same motion without depending on a particular id in the XML. Re-adding the id would also work, but it ties the code to the layout again.

LiveFloatingScreenWinView has the same rootLayout reference in both of its animators and gets the same fix. It also sets the loop count as a property, mLoops = -1. That probably has to become a call to setmLoops(-1) because the SVGA view no longer exposes the field as a Kotlin property. Other floating-screen views may still use rootLayout, so they need a look. A manual check should confirm that the slide-in, the exit slide and the looping win effect still play.